When the in-app web page (for example the user agreement opened from registration) redirects, the loading dialog that came up for the first URL stays on screen after the final page has loaded. It should close once loading finishes, however many page starts a redirect causes, so the user is not stuck behind a spinner.

The WebViewActivity's WebViewClient probably opens a new loading dialog in onPageStarted and dismisses only the one it holds in onPageFinished. A redirect fires onPageStarted twice, once for the first URL and once for the target, but onPageFinished only once. So the reference to the first dialog is overwritten, and that dialog is never dismissed. I plan to keep a single dialog per activity: on a page start, show it only if it is not already showing, and on a page finish, dismiss it. Dismissing the earlier dialog before creating a new one would also work, but it makes the spinner flicker during redirects. I still need to check whether an error callback should dismiss it too.

The test in InfoTest opens the agreement through RegisterActivity and gets the client from shadowOf on the WebView. It starts the agreement URL, keeps ShadowDialog.getLatestDialog(), starts the redirected URL, then finishes. It asserts that neither the first dialog nor the latest one is still showing.